The ObjectBox store is reached through several differently named holders. This view model imports DatabaseHolder from com.fitapp.main.core.data.db and goes through DatabaseHolder.boxStoreHolder.boxStore. Other classes use app.database.DatabaseHolder.instance, app.fitness.db.box.DatabaseHolder.BoxStoreHolder, or BoxStoreHolder.instance. The project is moving to a single holder in com.ralrilor.app.fitness.arms.db. This history and data-list view model needs to read the Google Fit, step and training-course boxes through that shared holder. Its queries, filters and results must stay exactly as they are.

Right now DataListViewModel gets to ObjectBox through DatabaseHolder.boxStoreHolder.boxStore, imported from com.fitapp.main.core.data.db. It does this in six places. The first is the summary load, which queries GoogleFitEntity by EmailFilter when GFitHelper says Fit is authorized. The second is the step-count fallback: when steps are enabled, it maps every StepInfo into a GoogleFitEntity and uses 70 when UserConfig.weight is zero or less. The third is the TrainCourseEntity list, filtered by CourseFilters.CurrentUserCourseFilter and sorted by date. The last three are the day, week and month loaders, which post GoogleFitEntity results filtered by DateRangeEmailFilter; the week loader passes realEndTime as the end of the range.

The need comes from the other classes. Each names its holder and the step down to the store differently. MarkHistoryActivity, GFitHelper, RemindModel and UserInfoViewModel are all moving to com.ralrilor.app.fitness.arms.db.DatabaseHolder and reading boxStore directly from it. The GFitHelper, RemindModel and UserInfoViewModel code now reads the store through that one DatabaseHolder.boxStore reference. If this view model kept the old import, it would be the odd one out. If the old holder goes away, it probably would not compile either.

There are two ways to do this. I could keep a local boxStoreHolder-style alias, or add a small wrapper in this package that forwards to the new holder. Either one keeps the indirection the consolidation is meant to remove. So I swap the import and drop the .boxStoreHolder step at every call site. Everything after boxStore stays the same: boxFor, query, filter, build, find and the sortedBy. The null-safe chain stays too.

For edge cases, the new boxStore is nullable, like the old path, so the ?. calls behave as before when the store isn't ready. Google Fit results stay null, and the course list is still null with nothing to sort. I still need to check that the new holder's store is opened at startup at least as early as the old one was. If it isn't, these loaders would come back null when they didn't before. The other files also rename entity properties, such as StepInfo_.DATE_TIME and KVLongDao_.key. This file uses no generated property constants, only filter classes and getAll, so I don't expect to touch anything beyond the holder reference. I should still run a grep for remaining boxStoreHolder uses in this module.

A test should pin down three things. With Fit authorized, the summary returns only the GoogleFitEntity rows for the account's email. With steps only, a stored StepInfo becomes an entity computed with a 70 kg weight when UserConfig.weight is 0. The day, week and month LiveData receive only the rows inside the requested range.